The picture-upload code in the leave-request screen and the violation screen tracks each attached file's upload state with bare integers such as 0, 1, 2 and 3. Readers have to rely on scattered Chinese comments to know that 0 means finished, 1 means uploading, 2 means failed and 3 means a rejected picture, and the same literals are repeated in both screens. This is easy to misread and easy to get wrong when editing. The state checks should read by meaning, be shared by both screens, and behave exactly as they do today.

Today `File.isUpload` carries four states as plain ints. In this activity, pictures restored from an existing record get 0. A newly picked picture in `setFileToStudent`-style code gets 1 under the comment 上传过程中. `reqUploadPic` sets 0 when the server answers status 1 and 2 when it doesn't or when an exception is thrown. The submit path rejects anything equal to 3 with the "请删除违规图片" toast. The id-building loops return "-1" when any file is still 1. The only clue to what these numbers mean is inline comments such as //0为上传完成 and the English notes around `uploadPicIllegal` and `reqUploadPic`.

The violation activity repeats the same literals in its id-building loops, its `setFileToStudent`, its upload loop and its `reqUploadPic`. Both classes extend `BaseGridViewAddFileActivity`, so the natural home for shared names is probably that base class, where both screens can use them without qualification. I'll add four named constants for done, uploading, failed and violation there. I'll keep the values at 0, 1, 2 and 3. Other code, such as the grid holders that pick the progress or retry icon, probably still compares against these numbers and still needs a look. The values must not shift, and I'm not turning this into an enum. An enum would change the field's type and force edits everywhere `isUpload` is read, including places I'd rather not touch in a readability pass.

In this file the replacements are mechanical. The two places that mark restored pictures as finished get the done constant. The violation check before submit gets the violation constant, and the "has unsaved" scan that tests `!= 0` tests against the done constant. The two `return "-1"` checks compare against uploading. The new-file initialiser and the `reupload` click handler set uploading. `uploadPicIllegal` filters on uploading. `reqUploadPic` assigns done on success and failed both in the else branch and in the catch. I'll rewrite the English comments near `uploadPicIllegal` and `reqUploadPic` to name the constants rather than the digits, so the comments and the code can't drift apart.

There are literals I deliberately leave alone. `updateStatus(1)` in `reupload` passes a 1 that is not obviously the `isUpload` field; it looks like a view state, and its meaning is unclear from here. `file.type = 1` is the local-file marker, a separate field. The `items.status == 1` check is the server's response code. Renaming any of those under the upload constants would be wrong, so each replacement has to sit on an `isUpload` read or write.

For the violation activity, I'll make the same substitutions in its id-building loops, `setFileToStudent`, the upload loop and `reqUploadPic`, including its comments mentioning Holder2. Any other class extending the same base and touching `isUpload` with literals probably wants the same treatment. That's worth a search before I finish, though I won't widen this change beyond what I can check.

Behaviour should be byte-for-byte identical, so the tests are about pinning values and paths. A test should assert that the four constants equal 0, 1, 2 and 3. It should drive `reqUploadPic` with a stubbed service returning status 1 and check that the file ends in the done state with the server URL stored. It should check that a non-1 status or a thrown exception leaves the file failed. It should check that the id-building methods still return "-1" while any file is uploading, and that submission is still blocked by a violation-state file.